Several data-binding implementation classes compare against the bare integer 474 for the viewModel variable id and 0 for the whole-object field id. Nothing ties those numbers to the project's generated binding-resource ids. If the ids are renumbered, the viewModel would silently stop being accepted or notified. The bindings should refer to the symbolic ids so they keep matching the real values.

Today, setVariable in this bottom-sheet binding accepts the edit view model only when variableId equals 474. setViewModel notifies property 474, and onChangeViewModel marks the binding dirty only when fieldId is 0. The comments explain what those numbers mean, but the code itself does not connect them to the BR class that defines the variable ids. Adding or removing any bindable property can shift viewModel's id away from 474. setVariable would then return false, and the view model would never be set. I will replace the literals with BR.viewModel and BR._all and import com.drareria.iro.BR. I prefer this over keeping the numbers and relying on the comments, because the comments cannot catch a mismatch. Existing comments that still cite 474 and field 0 should be reworded so they do not go stale.

The same pattern runs through the device-setup and valve-program bindings, so each of them gets the same import and the same three substitutions. The logic does not change: unmatched ids still fall through to the else branch, and any other fieldId still returns false. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unrelated id returns false, and that a BR._all change triggers a rebind.